On the super-user screen, flipping the switch for a local feature that has no remote configuration always forces that feature off, even when the user turns it on. The switch should override the feature with whatever value the user selects, so local features can actually be enabled for testing.

Right now LocalFeatureToggle.invoke ignores its argument entirely and calls viewModel.setLocalOverride(featureLabel, false). So whichever way the switch moves, the override written is false, and a local-only feature can never be turned on from this screen. The class comment even records this "overridden with false" behaviour, so it needs rewriting too, saying the feature takes the switch's value.

The fix is to pass the checked value through, cast to Boolean, instead of the constant. The lambda is typed as a raw Function1 taking Object, so the cast is needed; it assumes the switch always delivers a Boolean, which I believe is the case for the switch callback but is worth a quick check at the call site. If it ever delivered null, setLocalOverride would receive a null Boolean, and whether that parameter is boxed or primitive probably decides what happens, so I'll look at that signature. A test should invoke the toggle with true and with false and verify setLocalOverride gets the same label and the matching value each time.